On the resident detail screen, after the roles response arrives, the role spinner stays unfilled and the options menu does not reflect the loaded data. Also, if the user leaves the screen before the response comes back, the callback still runs against a fragment that is gone. The spinner and menu should update once roles load, and a late response should be ignored safely.

Right now the onSuccess callback of the RestClient request clears the role list, parses the response with ModelParser, rebuilds the list, and then calls only setUpView(). The comment there says outright that this path does not call updateRolesAdapter, so the spinner keeps its old contents. Nothing redraws the options menu either, so menu items that depend on the loaded roles stay stale. I'll call updateRolesAdapter() after setUpView(), then getActivity().invalidateOptionsMenu(), and update the comment to match.

Because the callback will now dereference getActivity() directly, a response that arrives after the user navigates away is a real risk. I'll return at the top of onSuccess if the activity is null or finishing, if getView() is null, or if the fragment is no longer added. Doing it before parsing also skips wasted work. A test should check that a successful response fills the spinner and refreshes the menu, and that a response delivered after the fragment is detached returns without touching the views.